The model info page builds its layout in code, and every LinearLayout.LayoutParams it creates is sized with bare numbers such as -1 and -2. Anyone reading the code has to remember which Android sizing mode each number stands for. The places affected are the root container, the spinner, the template rows from createLl, and the field-title EditText. I want these sizes written so their meaning is plain at a glance. The page should look and behave exactly as it does now. This is a readability fix that makes the screen easier to maintain and review.

In model_info_page, the layout is assembled programmatically. Four places construct LinearLayout.LayoutParams with raw integers. The root ll_main uses (-1, -1). The spinner params, the params inside createLl, and the params for the field-title EditText each use (-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it hides intent: a reader has to know the framework constants to tell a full-width row from a wrap-height one.

I'll replace each literal with the named constants on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constant values are identical to the literals, so runtime behaviour cannot change. I'll use the names through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so each line matches the class already being constructed and no new import is needed. The older FILL_PARENT alias shares the same value, but it is deprecated, so MATCH_PARENT is the right choice.

Other literals sit nearby, such as editText.setBackgroundColor(-1), which is white as a colour, and the padding values. They are a different concern, not layout sizing, so I'll leave them alone to keep the change focused. The rest of the class may build more layout params with raw numbers and probably deserves a quick scan, but this change covers the four constructions I know about.

There is no behavioural edge case, because the values are the same. A test would only need to confirm that ll_main fills its parent in both dimensions, and that spinner, createLl rows and the EditText match the parent's width with wrapped height, just as before.